The listener that shows the "no device" notice dialog uses confusing names. Its constructor parameter is called `exactmatcremoteactivity`, although it accepts any `IControlBaseActivity`, and the dialog builder is held in a one-letter variable. These names make the class harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

Right now `NoDeviceDialogClickListener` takes an `IControlBaseActivity` under the parameter name `exactmatcremoteactivity`. That name is unclear and suggests one particular activity, when the type is the general base. `onViewClick` builds a `DialogBuilder` into a variable named `b`. It sets the title, inflates `dialog_no_device_notice`, wires the help button to `DriverHelpClickListener2`, sets the positive button with `DismissClickListener2`, and shows the dialog. I am renaming only. The parameter becomes `activity`, assigned through `this.activity` so it does not shadow the field without intent, and `b` becomes `builder`.

No logic changes. The call order, resources and listeners stay identical. The field `activity` keeps its name and `final` modifier, so the helper listeners that receive `this` and probably read that field need no edits. The unused `skin` local stays, since removing it is outside the scope of this rename. No new test is needed. The existing behaviour, a dialog with the notice title and the two buttons appearing on each click, should simply still hold.